In the more-apps screen, both theme-click handlers first copy ThemePromotionDialog.companion into a one-use local, companion, before calling showInstallPromotion$default. The local adds clutter and hides the actual call. The handlers should pass the companion reference inline, with no change in behaviour. This matches the tidy-up in the splash, apply and promotion-dialog code.

Right now each invoke(ThemeItem) callback in MoreAppsFragment gets the Theme, assigns ThemePromotionDialog.companion to a local companion, and then passes that local as the first argument to the static ThemePromotionDialog.Companion.showInstallPromotion$default. The variable is read once and never changed, so it is noise. The comment about mask 128 explains the default-argument call and should stay directly above the call. I am inlining the field read into the argument list instead of calling a method on the companion instance. That keeps the $default entry point, its mask and the remaining arguments exactly as they are, so the defaulting behaviour cannot shift.

The two handlers are identical in this respect, and I am changing both. Their other arguments are the parent fragment manager, the package name, the theme name and getString(R.string.install_theme_desc). The field read happens at the same point as before, so the ordering is unchanged. No test needs to change. A quick check that clicking a theme still opens the install promotion with the same name and description text is enough.